The Wi-Fi connect callback no longer fits the renamed BLE and activity APIs. It reaches for the activity's lowercase `tag` and for `writeToReceiver` and `writeToSender` on the Bluetooth service. It also requires a non-null PIN, although the PIN passed along can be null. It should compile against the current names and accept a missing PIN. Behaviour must stay as it is: on success the session is marked ready and the transfer starts, and on failure the same messages go out and the session is reset the same way.

Right now the callback logs with `activity.tag`. On result code 0 it sets `ready`, parses the IP and port, and calls `activity.runFileTransfer` with a non-null `pinCode: String`. On any other code it sets `retrying`. Without Bluetooth it then calls `writeToReceiver(8, androidId)`, zeroes the selected device's retry count, posts DEVICE_STATUS_UPDATE and releases the selected device. With Bluetooth it calls `writeToSender(OP_ACK)`. The service and activity are moving to new names: the service's tag is becoming `TAG`, `HotspotConnectCallback` already calls `activity.TAG`, and both callbacks now call `writeCharacteristic` and `sendResponse`. So this file has to follow along or it stops compiling.

I'll follow `HotspotConnectCallback` rather than add shims on the activity or service. That callback is being changed in the same way: `TAG`, `writeCharacteristic(8, …)`, `sendResponse(OP_ACK)`, and `pinCode: String?`. PinCodeSetup's note already says the pinCode passed on may be null, so widening the parameter matches what callers really hand in. I still need to check that `runFileTransfer` itself takes a nullable PIN.

The control flow stays exactly as it is, including the `!!` on `getInstance()` and on the Android ID. Only the names and the nullability change. A test should cover three cases. First, code 0 sets `ready` and calls `runFileTransfer` with the parsed port and a null PIN. Second, a nonzero code without Bluetooth sends opcode 8 with the Android ID through `writeCharacteristic` and releases the device. Third, a nonzero code with Bluetooth sends only OP_ACK through `sendResponse` and keeps the session.